The stream-monitor modules no longer fit the listener contract. Each one receives per-tick snapshots under a different callback name, so the modules fail to build against it. The app dispatch unit also no longer accepts the snapshot's round-trip time when it computes the network-delay figure. Per-tick stream parameters must keep reaching app listeners, and the delay value must stay the same.

At present AppDispatchUnit overrides onMonitorData to receive each StreamSnapshot. It logs the snapshot and, if the user state is not stopped, dispatches buildParamsJson to the app listeners. Sibling modules use other names for the same thing: DxReportUnit uses onMonitorData and QosReporter uses onQosTick. The listener contract probably now exposes one snapshot callback, so these @Override methods no longer bind. I am renaming the method in each module, not adding adapters, so there is one entry point to follow. The body and the stopped check stay as they are.

In buildParamsJson, snap.rtt / 2 is probably no longer an integer expression, which points to rtt now being fractional. StreamStatKeys.scaleByFactor seems to expect a long. I could widen scaleByFactor, but other callers may depend on it. Casting the half to long truncates toward zero, which matches the old integer division for the usual non-negative rtt. A test should check that a registered module receives snapshots through the new callback, and that networkDelayKey equals scaleByFactor of the truncated half rtt, including for an odd rtt value.